The server speed test picks the wrong server. Servers are ranked slowest first, and a server that answers with a non-200 status reports its raw start timestamp as its "time", so it looks enormously slow instead of failed. Servers should rank fastest first, and non-200 responses should count as failures.

The comparator on ServerScoreVo returns -1 when lhs.getUseTime() is greater than rhs.getUseTime(). That sorts in descending order, so the slowest server comes first. Whatever consumes the sorted list probably expects the fastest first, so I swap the two return values to get ascending order. In getConnectTime, useTime starts as System.currentTimeMillis() and is only turned into an elapsed value on HTTP 200. For any other status code it keeps the start timestamp. That value is huge and misleading, and it is not the -1 that the exception path already returns. Setting useTime to -1 in the non-200 branch gives both failure paths the same meaning, and I update the Javadoc to say so.

The catch is that with ascending order, -1 entries now sort ahead of every real time. Callers that filter out negative times probably handle this fine, but I still need to check where the sorted list is read. A test should pin down three things: ascending order of positive times, a return of -1 for a non-200 status, and where failed servers end up after sorting.